The homestay calendar choose dialog no longer compiles, because the SKU bean's default flag is now exposed as a property rather than an `isDefault()` method. The dialog should read the flag in its new form so it still finds the default SKU and passes the flag into the calendar's per-day price data.

In the dialog's goods-detail observer, the code loops over `tradeGoodsSkuDtos` and stops at the first SKU whose default flag equals 1. It stores that SKU as `defaultSku`. It then builds a `PriceDateBean` for every SKU from `specValue`, `sellPrice`, `stockQuantity` and the same flag, and hands the list to the `CalendarList`. Both places call `isDefault()` as a function. The SKU type now probably declares the flag as a Kotlin property, or has a Java getter that Kotlin maps to a property named `isDefault`. In either case the call syntax no longer resolves.

The smallest fix is to use property access at both sites. I keep the comparison with 1 and the stop at the first default SKU as they are. I could add a getter function back on the bean instead, but that would work against the bean's changed shape. Other callers of `isDefault()` elsewhere in the project still need a check. A test should confirm that the first default SKU is chosen and that the flag reaches `PriceDateBean` unchanged.